When building object-to-cluster matrices with AVERAGE linkage, an object's link to itself is counted twice in its own cluster's average. Similarities with self-similarity switched on, and distances, which always include the object itself, both come out skewed. For example, an object in a two-member cluster whose self-similarity is 10 and whose similarity to its partner is 9 gets 29/3 instead of 9.5. With distances of 0 and 1 it gets 1/3 instead of 0.5. The object should count exactly once in its own cluster, in both the sum and the count, so averages mean what they say.

In the similarity builder, the inner loop starts at obIndex1 when includeSelfSim is set. In the distance builder, it always starts at obIndex1. Each visited pair then updates both directions: cell (obIndex1, clusterIndex2) and cell (obIndex2, clusterIndex1). For the diagonal pair these are the same cell, so the self value lands in data twice. Under AVERAGE, N is also incremented twice. The comments even document this double update. For object 0 in a two-member cluster this gives (10+10+9)/3 for similarity and (0+0+1)/3 for distance.

The simplest fix is to skip the reverse-direction update when obIndex2 equals obIndex1. That applies to the N increment under AVERAGE and to the data accumulation, in both builders. I could instead start the loop at obIndex1+1 and add the self term in a separate step. But the loop already handles linkage and unclustered objects uniformly, and a guard keeps that logic in one place. SINGLE and COMPLETE are unaffected, because taking a min or max with the same value twice changes nothing. However, the data guard is not specific to AVERAGE. So TOTAL with includeSelfSim will now add the self-similarity once rather than twice, which is the consistent meaning anyway. The explanatory comments in both methods have to be reworded to say the self pair is counted once. Callers that relied on the old numbers probably need a look.

For tests, the old assertions expecting 29/3 and 1/3 have to go. A dedicated test should pin object 0's row to 9.5 and 5 for AVERAGE similarity with self-similarity, and to 0.5 and 5 for the default distance matrix. The second column confirms that other-cluster cells are unchanged. The existing SINGLE, COMPLETE and unclustered-row assertions stay as they are.